Several identifiers in the shopping and selection screens are misspelled. Examples are `gowuList` where the rest of the code says "gouwu", `goodsDeatailInfo`, `updateRigtData`, and similar slips in the cart fragment, the cloud-warehouse screen and the empty-state screen. The misspellings make the code harder to search and to read, and they invite new code that copies the wrong spelling. I want these names spelled consistently and correctly across the affected classes. Runtime behaviour must not change: the same lists, the same dialog flow and the same refresh calls, only with readable names.

In this selection activity, the shopping-cart sheet is backed by a field called `gowuList`. The adapter that renders it is already named `gouwucheAdapter`, so the field breaks the pinyin spelling used everywhere else. The goods detail returned to the size dialog is stored in `goodsDeatailInfo`. The helper that rebinds the product list by calling `initRightData(rightList)` is named `updateRigtData`. None of these is a bug in behaviour. They are typos, and they make the code harder to grep. Someone searching for "gouwuList" or "Detail" misses these uses entirely.

The fix is a pure rename: `gowuList` to `gouwuList`, `goodsDeatailInfo` to `goodsDetailInfo`, and `updateRigtData` to `updateRightData`. All three are private or package-private members of this activity. So every reference should sit in this file, assuming nothing else in the package reaches into them; I still want to confirm that with a project-wide search. The references I have to touch are these:

- the assignment of the detail response before the `GoodsSelectDialog` is built;
- the block that builds a `TransferEntity` from the chosen SKU and files it into `transferEntityMap` under the goods id;
- the clear button handler;
- `initTanchuGouwuche`, which refills the sheet list with entities whose quantity is above 0;
- every quantity listener inside the adapter, including the paths that remove an entity from the list when its count reaches 0.

I considered leaving the pinyin names and renaming only the obvious English typos. Mixing "gowu" and "gouwu" in one class is exactly the inconsistency I want gone, though, so I normalise to the spelling the adapter and layout names already use. A broader move to English names would be more churn, and it would clash with the layout resources such as `zhisheng_gouwuche_item`. I am keeping the existing convention.

The same kind of slip appears in sibling classes, and fixing one class alone would leave the project inconsistent. `MyYuncangActivity` also has a `gowuList` and a helper `jiantingInpu`, which should become `jiantingInput`. `ShoppingCartFragment` has `mGouwucheeAdapter` and a private `deleteGowuche`; the latter should match the presenter's `deleteGouwuche`. `DeafaultNullActivity` has a field `conntent`. In the fragment, `deleteGowuche` is called from three places: the batch-delete callback and both swipe-menu listeners. All three calls must move to the new name. The class name `DeafaultNullActivity` is itself misspelled. Renaming it would touch the manifest and any intent that targets it, so I leave it for a separate pass. The intent extra key "content" must stay as it is, because callers pass it by that literal string.

A few edge cases have to survive the rename. One is the early return when `selectSku` is null. Another is the order of `updateListsMap()` before `updateRightData()`, so that the map is saved before the list rebinds. A third is the deferred `rvContent.post` removal path when the view is computing layout. A rename cannot alter these, provided I only substitute identifiers and reorder nothing. Because Java resolves these names at compile time, a missed reference shows up as a build error rather than a silent fault.

For verification, a clean compile is the main check. After that I would grep for each old spelling to confirm that none remain. A test worth pinning down is the cart sheet flow. Add a SKU, confirm that the sheet list holds one entity with the toast shown, drop its quantity to 0, and confirm that the entity leaves the list. Then press clear and confirm that both the map and the list are empty and the empty view is visible.